In DepthManager.createDepth, the local copy of the shared depth is called `tmpDepth`, which says nothing about what it holds. It should be renamed so the code reads clearly. The same kind of cleanup is happening across other files. Behavior must stay exactly the same.

createDepth starts with an empty BuySellDepthBean.Depth. It reads the object-level `depth` into a local and checks that both this local and `coin` are non-null. It then fills mAsks and mBids by calling aggregateDepth with side flags 1 and 0, the given accuracy, a limit of 5, `numMarket != 0`, the coin and isAmountUp. The local copy is needed, because `depth` can change elsewhere and Kotlin can only smart-cast a stable value. Only the name `tmpDepth` is the problem: it hides that this is a snapshot of the cached depth. So I keep the local and rename it `cachedDepth`, rather than reading `depth` directly or using a scope function.

The other files get the same naming cleanup. Examples are `minId` in the paging cursor code and `baseCoin` in the order adapter. Nothing else has to change, and no call signatures move. A test should check that createDepth still returns empty asks and bids when the depth or coin is null. It should also check that a known depth still aggregates to the same five levels per side as before.